On the call rates screen, each country row shows only the bare dial code, so users cannot see what a call to that country costs. Each row should show the dial code with a leading plus sign and the country's rate beside it.

Right now FlagAdapter's bind step sets codeText to item.dialCode and nothing else. The rates list reuses this adapter, and CountryInfo already carries a rate field, but the row never displays it. The fix is in the adapter: I'll format codeText as "+", the dial code, three spaces, then the rate. A separate layout or a rates-only adapter is another option, but the row already has a code text view, so reusing it is the smallest change. I'll leave a comment in the adapter explaining why the row shows both values. Other screens that use FlagAdapter will probably show the rate too, so I still need to check whether that is acceptable there. If a country's rate is empty, the row will end in trailing spaces.

In CallRatesActivityTest, after the filter check that every row matches the iso code, I'll take the first item and read the flagcode TextView from the view holder at position 0. The test asserts that its text equals the same "+dialCode   rate" format built from that item. Doing it this way checks the rendered text, not just the adapter data, and it needs the TextView import.